In ContactUsFragment, the popup-sizing code reads the WINDOW_SERVICE constant through the activity instance instead of through its class. That is a static member accessed via an instance, which lint flags and which reads misleadingly. It should use the standard static reference, with behaviour unchanged.

In the call popup, ContactUsFragment gets the default display by asking the activity for its window manager, passing getActivity().WINDOW_SERVICE as the service name. WINDOW_SERVICE is a static constant declared on Context. Reaching it through an instance compiles and resolves to the same string, but it hides that the value is static. It also calls getActivity() a second time for no reason and draws a static-access-via-instance warning. The fix is to reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. Since the constant value is identical, the window manager lookup, the display, and the width used to size the dialog all stay the same.

I could instead switch to requireActivity() or a newer display API. That would change the null handling or the API-level behaviour, so it goes beyond this cleanup. The redundant new String wrapper in WebViewActivity's back-key handler belongs to the same cleanup. No new test is needed beyond checking that the popup still opens at the same width.